The two group-list screens, one for phone groups and one for general groups, each have a private helper that focuses an edit field and raises the soft keyboard. The helper is named with a misspelling, "sgiwKeyboard", which reads as garbage and makes it hard to find or understand. It should carry a clear name that says what it does. Behaviour must stay exactly the same.

In PhoneGroupListActivity there are two private overloads of sgiwKeyboard. The no-argument one looks up the group_name EditText in mFooterView, requests focus and shows the soft input through InputMethodManager. The EditText overload, documented as the rename dialog's variant that does not scroll the list, requests focus on the given editor and calls showSoftInput with SHOW_FORCED. They are called from a dialog onDismiss listener, from a Runnable posted to a Handler with a 50 ms delay, and once with mGroupNameEditor. GroupListActivity has the same pair of helpers with the same spelling and similar call sites, including onDismiss handlers and a delayed Runnable. The name is probably a typo for "show", sitting next to hideKeyboard, so I'm renaming both overloads to showKeyboard in both activities and updating every call.

This is a rename only. Method bodies, the delay and the listener wiring stay as they are. Both helpers are private, so nothing outside each class can refer to them. The compiler catches any call site I miss. I still want a project-wide search for the old spelling, because it could appear in reflection, XML onClick attributes or comments. There is no new logic to test. Building both activities and manually checking that the keyboard still appears after adding or renaming a group, and after dismissing the alert dialogs, is enough.